The panels that a selection dialog can pick an entry from each spell the same three operations differently: fetching the selected entry, reporting the panel kind, and registering the accept listener. The dialog needs one uniform contract that every such panel, this subcategory panel included, fulfils under the same names.

SubcategoryPanel currently exposes getSelected, getPosition and setListener, all marked @Override. Its siblings use other names for the same things: getSelectedDto, getSelectedStatus, getSelectedGroup, getMode, getTabIndex, getKind, setController, setSelectionCallback, setResultListener. A dialog that drives these panels cannot treat them uniformly, so I am settling on getSelectedItem, getPanelType and setAcceptListener, declared on SelectablePanel along with getTitle. I rename the methods rather than add adapters or overloads, because the bodies stay exactly as they are: the first selected row, 0 as the type, and storing the listener and then focusing the table.

Every implementor has to move in step, or @Override stops compiling. Where a panel invokes the listener, activate or onActivate becomes accept. SupplierGroupPanel also gains a null check before accepting on Enter. Callers such as the dialog probably need updating too, and the ActivationListener interface itself still needs a look. A test should check that getSelectedItem returns null when no row is selected, that getPanelType returns 0, and that a registered listener receives accept.